There is no way in the gift repository to give a gift to another user in a live room. The client can load gift data, but it cannot send the request that charges the giver count times the gift's price and credits the receiver. We need a repository call that sends that request, with the room and current-song context the server expects. It should hand back the server's gift result as a flow so the room UI can react to success or failure.

Today GiftRepository has read-style calls that build a URL, log failures through NetworkLogger and wrap results in Result. Nothing in it posts a gift. The server's GiveUserGift endpoint under the HEROOK server does not take named query params. It reads a positional body: giver, receiver, gift id, count, room, song id, song name, singer, song mode, session key, stored gift count, request token, and an owner flag. So I cannot reuse the QueryParams path the other calls use. I will build the body with QueryDataBuffer, appending strings and ints in exactly that order.

For the nullable strings (song name, singer, session key, token) I substitute empty strings. A null would either crash the buffer or shift every later field. The owner boolean goes out as 1 or 0, because the wire format probably has no boolean type. I will send the request by stacking the existing flows: GiftPostFlow posts the body, GiftPostUnencryptedFlow handles the plain response, and GiveUserGiftFlow parses it into GiveGiftResult. All of it runs with flowOn(Dispatchers.IO) so callers can collect on the main thread. GiftPostFlow's emit needs a cast so the downstream stages get the response type they expect. Whether the middle and last stages already exist or need writing, and what GiveGiftResult holds, still needs a look.

A test should check the field order and encoding of the built buffer. Nulls must become empty strings, and the owner flag must be 1 only when isSongOwner is true. The test should also confirm that the request targets /api/v4/GiveUserGift and that a server reply parses into a GiveGiftResult.